Each editor fragment for alarm clocks works out on its own when an alarm rings next, and the activity then schedules it. An alarm that is stored through any other path is probably not rescheduled. Saving an alarm from anywhere should store it and ring it at its correct next time. Once, shift and water alarms should behave exactly as they do now.

In the once-alarm fragment, I build a Calendar from hour and minute. If TimeUtils.isCurrAfter says the time has already passed today, I push it forward a day. I then pass that Calendar to AlarmClockAddActivity.saveAlarm, which stores the alarm and then starts CalendarRemindService or cancels the reminder. The water fragment and the shift fragment each repeat their own variant of this logic. Because scheduling lives in the activity, anything that calls RemindCache.put directly probably stores the alarm without a ring time. My fix is to let AlarmModel compute its own next ring from type, hour/minute, times and startDate. RemindCache.put will then both store and schedule, so saveAlarm only needs the model.

For this fragment, that means I drop the Calendar logic and its imports and call saveAlarm(alarm). The model has to parse the "H:MM" slots and skip "不提醒" entries. Tests should cover three cases. A once alarm earlier in the day should roll to tomorrow. A water alarm with every cup already passed should fall back to tomorrow's first cup. A shift cycle with no time left should return null, which cancels the reminder.